The favorites grouping step in FavoritesGroupingCoroutine is hard to read. Its local variables have generic names like linkedHashMap, linkedHashMap2, obj2 and obj3, so a reader cannot tell which map is keyed by request type and which by header key. Please give these locals meaningful names so the grouping logic is easy to follow. Behavior, ordering and the returned map must stay exactly the same.

The method takes the pending list of SelvoRoRequest items and groups them in two passes. The first pass builds a LinkedHashMap keyed by each item's `type` (a Constants value), with a new ArrayList created the first time a category is seen. The second pass builds a map keyed by `favoritesViewModel.groupKeyMapper.map(...)` of each category. Because both maps are LinkedHashMaps, groups keep the first-seen order. The existing comments already say this, and they also note that colliding mapped keys let the later list replace the earlier one. The code is hard to follow only because the locals have no descriptive names. I'll rename the first map `byType`, the second `byHeader` (it holds the mapped group keys), the loop item `item` and the per-category list `group`.

This is purely a rename, so I keep every call, cast, capacity hint (`MapsKt.mapCapacity(byType.size())`) and the iteration order the same. I also leave the overwrite-on-collision behavior alone, since the comment documents it. Nothing outside this method references these locals, so no other code needs to change. A test should pin down three things: groups come back in input order, an empty list gives an empty map, and two categories mapping to the same key leave only the later list. These should all hold both before and after the rename.